The screenshot helper in AppSession captures only the activity's own window. When a dialog is open, such as a comment's action sheet, the dialog is missing from the saved PNG, so the screenshot no longer shows what the device would show. Screenshots should include the open dialog.

Right now the screenshot code takes the current activity's decor view. It sizes a bitmap from that view, falling back to 480 by 800 when the size is zero, draws the view into a Canvas, and writes the result as a PNG. A dialog has its own window, so its decor view never reaches the bitmap. The new comment-deletion test opens the action dialog and checks its delete button. Any screenshot taken at that point would show the comment list with no dialog over it.

I'll keep one Canvas and draw the activity first. After that, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, I'll dim the canvas with a translucent black and draw the dialog's decor view on top. I'll centre it by translating by half the difference between the screen and dialog sizes. The isShowing check matters because the latest dialog may already be dismissed, and it shouldn't appear in the image. Only the most recent dialog gets drawn, which should be enough for these flows. Centring is an approximation: a dialog placed with another gravity would be drawn in the wrong spot.